The lambda and callback classes return an unclear `n_2.a` object from `X1` as their "no result" value. That type says nothing about what it means, and it may not match what Kotlin callers expect as a unit result. Every callback that completes without a value should return the standard Kotlin unit instead.

In `FetchPhraseTask.a()`, the branch that bumps the second counter with `counter2.g(counter2.e() + 1)` stores `n_2.a` in a local `unit` of type `n_2` and returns it. The default branch, which passes `companyName` and the text list to `source.f`, does the same. Nothing about `n_2` says it is a unit value. The `j2.a_2` contract probably only needs some singleton "done" marker, but readers of Kotlin-facing code expect `kotlin.Unit`. So I swap the import for `kotlin.Unit`, retype the local, and return `Unit.INSTANCE`. I leave the control flow and the other branches alone.

The same swap has to go through every class that returns `X1.n_2.a`: the other `j2.a_2`, `j2.c_2`, `j2.e_2` and `j2.f_2` implementations and the view model's state update. If any were missed, some callers would see two different unit objects. Some code may test identity against the old object, so that still needs a look. A test should check that `a()` returns `Unit.INSTANCE` on both branches and that the counter still advances by one.